In the workflow servlet, the display name for the default receivers of a send node is looked up with a bare numeric code (200) for the resource type. Readers have to know that 200 means users. This is easy to get wrong. The lookup should name the user resource type explicitly, matching the cleanup being done elsewhere, with the same behaviour as today.

When WorkFlowServlet builds the nodedSend element, it sets transactorName by calling GlobalUtils.getDisplayName(200, request, smap.get("range_default_receivers")). The 200 is a magic number. The same convention appears elsewhere: 200 for users, 201 for departments, 202 for posts, 203 for roles. Those call sites are being moved to named GlobalResourceType values such as User, Dept, Post and Role. I'll replace the literal here with GlobalResourceType.User and add the import from com.pelnetro.ucap.session. I'm not going to add a local constant, because that would duplicate the shared type.

The result must not change. I still need to confirm that GlobalResourceType.User resolves to the same resource as 200 inside getDisplayName. It could be an overload or an int constant, and I should check which. A test should check that, for a given range_default_receivers value, transactorName comes out the same as before. Empty or multiple receiver ids should also be covered.